When the device has no network connection, tapping actions in the goods fragment shows "您的网络不可用！" but leaves a progress dialog spinning. This happens for buying, adding or cancelling a favourite, and adding to cart, and the dialog never goes away. The user is stuck behind a loading indicator for a request that was never sent. The same thing happens in several activities and fragments that add items to the cart. The wanted behaviour is that the loading dialog appears only when a request actually goes out, and that offline taps just show the toast.

In getBuyData, cancelSava, savegoods and addCart, the first statement is showProgressDialog(). After it, NetworkUtil.isNetworkAvailable is checked. If that check fails, the method shows the toast and returns. Nothing on that path dismisses the dialog, because dismissal probably only happens in the request callbacks, and no request was made. So each offline tap leaves a progress dialog on screen.

The fix I prefer is to move showProgressDialog() into the else branch, right before the RequestParams are built. That way the dialog is tied to the request that will later close it. The other option is to call a dismiss inside the offline branch. That keeps a pointless show/hide flicker and is easier to forget as new early exits get added, so I'm not taking it. The same change is needed in the sibling call sites: BuyActivity.addCart, CopyOfClassify2Activity.addCart, TimeSalesActivity.onAddCart and IndexFragment.onClick. In the last two there is an extra inner branch that shows some dialog or prompt instead of sending a request. There the show call has to sit in the innermost branch that actually sends the request, or the same bug comes back on that path. Other files with this pattern probably need a look as well.

A test should turn off connectivity, trigger each of these actions, and check that the toast appears and no progress dialog is showing. With connectivity on, the dialog should still appear while the request runs.